The rating dialog for live chat builds its binding by looking up each child view through a helper named `g3_2.a`, imported from the `com.onesignal` package. Its name says nothing about its job, and it ties our own UI code to a push-notification SDK for plain view lookups. Other fragments that build bindings by hand do the same. The lookups should use the standard view-binding library instead, so the code is readable and no longer depends on that SDK. Behaviour must not change: the same views are required, and the same id is reported when one is missing.

Today `LivechatDorreNoFragment` inflates `dialog_livechat_rate_chat` and walks a chain of nested null checks. Each step sets `missingId`, looks up one child through `g3_2.a(id, view)` and casts the result to a nullable type. The comment field, the two thumb image views and the send button go into `EditFormBinding`. `content` and `title_text_view` are only checked for presence. The root is cast to `NestedScrollView` and fills two slots of the binding. What `g3_2.a` does is unclear from its name, and it sits in `com.onesignal`. That is the real problem: a generic child-view lookup reached through an unrelated SDK.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. We already depend on that artifact, since `ViewBinding` is imported here. It is the call that generated bindings use for this exact job. I swap each call in place and leave the nesting and the `missingId` bookkeeping alone. I could restructure the chain into early returns or an elvis-based `missing` helper, as `BTNotSubscribedFragment` does. That would widen the change, though, and make it harder to confirm that behaviour is identical. I still need to check that `findChildViewById` searches the same way the old helper did (probably `findViewById` under the root), so a nested id is still found.

The argument order flips from `(id, view)` to `(view, id)`, and I have to get that right on every call. Where the result is kept, I use the generic type parameter, which gives a nullable typed view directly. For the presence-only checks I can keep the existing `as ConstraintLayout?` and `as AppCompatTextView?` casts. The root cast to `NestedScrollView` stays as it is and still throws if the layout root ever changes. Once no call uses it, the `com.onesignal.g3_2` import goes. The same swap is needed in `ConfirmPhoneStep1Fragment`, `VerificationStep3Fragment`, `BTNotSubscribedFragment` and any other hand-written binding that imports the helper. There, ids like `com.appsflyer.R.id.content` must keep their R class.

A test should inflate the rating dialog and check that every binding field is non-null and that both root slots hold the same `NestedScrollView`. A second case should take out each required child in turn, including the presence-only `content` and `title_text_view`, and check that the failure names that child's id.